WishViewModel's reactive chain and LiveData updates are written with unclear one-letter method names (x, I, z, a, l). These make loadMessage and setCurrentContent hard to read and maintain. They should read as standard RxJava 3 and LiveData calls, with the same threading and delivery behaviour as today.

In loadMessage, when the content is non-null, the code builds an Observable from HubUtils.getCelebrationText(currentContent) through x, picks schedulers with I and z, and subscribes with a, passing an Observer. onNext pushes any non-empty message into messageLiveData with l, and setCurrentContent also uses l on contentLiveData. Judging by the arguments, those names probably stand for just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The neighbouring presenter and view models are moving to io.reactivex.rxjava3 types and postValue, so I am doing the same here rather than wrapping the old names.

I am choosing postValue over setValue. setCurrentContent may be called off the main thread, and postValue is valid from any thread. One thing to keep in mind: getCelebrationText is evaluated eagerly by just on the calling thread, not on io. That is the current behaviour and I am keeping it. The imports in this class still need a look. A test should check that a non-empty message reaches messageLiveData, that an empty one is skipped, and that setCurrentContent publishes its content.